Tests that look up on-screen text in an Activity all spell out screen.getWindow().getDecorView() every time they call findText. FormsTest even keeps its own private wrapper just for this. Looking up text on a screen should be a one-step call shared by every test class. That keeps the tests short and consistent.

Today AppTestBase.findText only accepts a View root. Every caller that has an Activity has to reach into the window's decor view first. DashboardTest does this in its click helper and in officeInfoScreen, LoginTest does it in forgotPasswordOpensMailChooser, and FormsTest has grown its own static text(Activity, String) helper to hide it. That is duplication, and the names drift: the same lookup is called text in one class and findText in another.

Rather than copying FormsTest's helper into more places, I'll put an Activity overload of findText in AppTestBase that delegates to the existing View version. Every caller then uses the same name. The View overload stays, so the recursive search and the visibility check are unchanged. Behaviour should be identical, including returning null when nothing matches. Then I'll drop FormsTest.text and point its callers, along with the DashboardTest and LoginTest call sites, at the new overload. No new test is needed, because the existing tests running green after the refactor is the check.